In release builds, the crash-reporting (Npth) startup task takes its app info from a provider in the main feature's startup package, not from the crash module. Crash setup should draw device and app details from the crash side, so it stays correct as these providers are reorganized.

Today `InitNpthTask` checks `FLAG_DEBUGGABLE`. When the app is not debuggable, it calls `NpthInitializer.init(BaseApplication.instance, AppInfoProvider(), true, true, true)` and then builds a `CrashReporter`. The `AppInfoProvider` it uses is imported from `app.feature.main.startup.task`, so crash init, which lives in `com.fenrozo.business.main.init`, depends on a class in a feature startup package. The surrounding work moves app-info lookups toward `app.crash` and `AppConfig`: `TTNetHelper` now sets `AppInfoProvider.instance` as its TTNet depend. That leaves this import pointing the wrong way.

There is an `AppInfoProvider` in `app.crash` too, and it is tempting to reuse it. It serves the network side, though. For crash init I'd rather pass a dedicated device-info provider from `app.crash`, constructed fresh the way the current code does. I still need to confirm it satisfies the type `NpthInitializer.init` expects. If it reads `BaseApplication.instance.appContext` cast to `AppConfig`, as the `app.crash` `AppInfoProvider` getters do, any other app-context type throws `ClassCastException`. Debuggable builds still skip init entirely. A test should pin two things: a release-flag context passes the crash-side provider whose device ID matches `AppConfig`, and a debuggable context never calls `NpthInitializer.init`.